The purchase screen and the billing layer no longer agree on how results are reported. The screen listens through an old callback whose method names do not match what billing now delivers: loaded products, restore (owned-purchases) results, completed purchases, and failed requests. As a result, a finished purchase or a restore result may be routed to the wrong handling. The screen also builds its request from the wrong product fields, using title and description where the product type and subscription base plan belong, so the plan is chosen from the wrong values. Each billing outcome should reach its intended screen reaction, and the request should use the correct fields.

Right now `purchaseListener` in `BasePurchaseActivity` is an anonymous implementation of `listeners.ResultListener` with four methods: `onOrderUpdate`, `onProductsFetched`, `onOrderFailed` and `onOrderCanceled`. Each one can post a runnable to the main looper after 1000 ms, though `onProductsFetched` does so only while the wait dialog is visible and otherwise delivers at once. It passes the anonymous listener itself, and sometimes a trailing int `1`, as the runnable's owner. The null-record path posts an instance of `com.google.common.util.concurrent.p_2(this, 1)`, and that class name is unclear and says nothing about what it does. The names also mislead. `onOrderFailed` posts a `PurchaseResultRunnable`, and `onOrderCanceled` posts an `OrderEventRunnable`, so the method names do not describe what the handlers react to.

The billing side now reports through `app.callback.ResultListener`, which has four methods. `onProductDetails` delivers products keyed by product id or base plan id. `onQueryResult` delivers a restore result, with an empty record when nothing is owned. `onPurchaseResult` delivers a purchase once it is acknowledged or consumed. `onResult` delivers a failed request, with null when no product was given. `BillingDispatcher` calls `onPurchaseResult` or `onQueryResult` depending on the action. I map the screen's existing reactions onto these methods by meaning. The delayed null-record hide and the state checks go under `onResult`. Product delivery goes under `onProductDetails`. `PurchaseResultRunnable` goes under `onPurchaseResult`, and `OrderEventRunnable` under `onQueryResult`. The bodies stay as they are. A null record in `onResult` still takes its delayed path and returns early. `productsLoaded` is still set before the wait-dialog branch, so it is true even while delivery is deferred.

The runnables need to reach the activity. The int tag suggests a few shared runnables that switch on a case number. I prefer one runnable per purpose, each taking a typed owner, so I drop the tag. I add an inner abstract `PurchaseActivityHandler` that implements the new listener and exposes `activity = BasePurchaseActivity.this`. `purchaseListener` becomes an instance of it. The runnables then take that handler type and call things like `owner.activity.showWaitDialog(false)`. `ProductsLoadedRunnable` already does this and then calls `onProductsLoaded`. The unclear null-record runnable is replaced by a named `PurchaseHideRunnable(this)`. Passing the activity directly would also work. Keeping the handler as the owner, though, ties each runnable to the listener that posted it and gives them all one shape.

The request builder currently sets `builder.icon` from `description` and takes the product type from `title`. Those are the wrong fields. The builder should read `basePlanId` for the icon and for the subscription key, and `productType` for the note and for the switch. The switch itself stays the same: it hashes the type, "subs" selects 0 and "inapp" selects 1, and a null type throws and ends as "err". The comment there now refers to productType. I still need to confirm that `app.account.ProductDetails` has `basePlanId` and `productType` fields and that its callers fill them in.

Several other places need changes too. The import moves to `app.callback.ResultListener`. The constructors of `OrderEventRunnable`, `PurchaseResultRunnable` and the new hide runnable must accept `PurchaseActivityHandler`, and `OrderEventRunnable` must drop the int. Whatever those runnables call on the activity must be reachable from the `runnables` package, so I need to check that `showWaitDialog`, `onProductsLoaded` and the others are public. The old `listeners.ResultListener` probably has other users, and I need to find and update them or remove it.

A test should pin which callback fires for each outcome. `BillingFlowTest` does this through `BillingManager` against the unpaid store. It builds a request with items "pro", icon "monthly" and note "subs", which matches the corrected mapping of base plan to icon and product type to note. It then expects a single failure event carrying `USER_CANCELED`, followed by a restore that finds nothing. The test should also check that a subscription request carries the base plan id and not a description.